In the ITL access dialog, the LUN grid panel is drawn one column too narrow, so the last LUN is cut off. The host OS combo box also misbehaves: changing hosts fires spurious selection events, and deleting the last host leaves a stale extra OS entry. All LUNs should be visible, and the OS box should stay consistent.

Right now changeGridSize builds the panel size from (numLuns-1)*gridBoxWidth by numHosts*gridBoxHeight. The height uses the full host count, but the width drops one LUN, so the last column lands outside the panel's bounds and gets clipped. I'll use numLuns for the width to match how the height is computed. A test should check that, for N LUNs, the panel width equals N times gridBoxWidth.

For the OS combo box, when currentSelectedHost is valid the code removes item 0 when extraOSinBox is set and then repopulates. Those edits fire the combo's listener, which probably treats them as user changes. So I'll set adjustingComboBox to true before that work. I still need to confirm where the code resets the flag to false and that the listener checks it. In the delete path, when numHosts drops below 1, the code calls setSelectedIndex(0). If the extra entry were still there, index 0 would be that stale OS, so I'll remove it and clear extraOSinBox first.